The boolean register subscriber keeps two half-buffers named `booleans31` and `booleans63`. The names read like single register indices, not the ranges 0–31 and 32–63 they hold, so the code is easy to misread. Rename them to say what they cover. Behaviour must not change. This is part of a wider naming cleanup in the RTDE code.

In `handleMessage`, bytes 0–3 of the 8-byte payload go through `toBooleans` into one 32-element array, and bytes 4–7 go into another. `mergeArrays` then copies both into the 64-element `booleans` array before listeners are notified. The comment above those calls already says bytes 0–3 fill registers 0–31 and bytes 4–7 fill 32–63. The field names `booleans31` and `booleans63` only hint at the upper bounds, so a reader could take them for register 31 and register 63. I'll rename them to `booleans0To31` and `booleans32To63` so they state the full range. I won't drop the intermediate arrays and index into `booleans` directly, because that changes logic, and this is meant to be a rename only.

Both fields are private, so only this class uses them: the declarations and the three calls in `handleMessage`. The array sizes, the `copyOfRange` bounds and the merge order stay exactly the same. No new test is needed. Any existing test that checks register bits after `handleMessage` should still pass unchanged, and it should cover a bit at each edge of both halves.